Across the app, the ViewPager listener callbacks use the meaningless parameter names arg0, arg1 and arg2, so the page-counter and tab logic is hard to read. The comments even have to explain what arg2 means. Give these parameters their real meanings: state, position, positionOffset and positionOffsetPixels. Behaviour must stay exactly the same.

In CouponDetailActivity, AdViewPagerOnPageChangeListener.onPageScrolled updates tv_page only when arg2 is 0 and arg0 is greater than 0 and less than page + 1. It writes "1/1" for a single page, and otherwise "arg0/page". The comment has to say "arg2 == 0" to explain that this means the pager has settled. The logic is right. Only the names hide it. I rename the parameters to the OnPageChangeListener meanings: state, position, positionOffset and positionOffsetPixels. I also reword the comment to say "no pixel offset" so it stops referring to a raw argument name. I keep the StringBuilder construction and the bounds as they are, so position 0 and positions above page still leave the label alone.

The same arg0/arg1/arg2 pattern appears in ProductDetailActivity, InterestDetailActivity, StatisticsFormActivity, ProductOrderActivity, CommentActivity and GoodsActivity. I rename those too, so one convention holds everywhere. Nothing observable should change. A test could pin the label: with page 3, settling on position 2 gives "2/3", and position 0 leaves it unchanged.